The activities that store god, item, trinket and level choices open every preferences file with a bare 0 as the mode. The warnings shown when cooldown reduction, lifesteal or attack speed pass their game caps use a bare 1 as the Toast duration. Readers cannot tell what these numbers mean without looking them up, and some files carry comments only to explain them. Every such call should state its intent by name. Nothing else should change: saved builds must still load exactly as before, and the warnings must still show for the same, long duration.

Right now MainActivity calls getSharedPreferences with a literal 0 in many places. These include reading the selected god from the "god" file, loading each of the six item slots and two trinket slots, reading the saved level, the reset loop that writes 46 and 11 back into the slots, the click listeners that record which slot was tapped, the level save in onItemSelected, and the reads inside setstats. The four cap warnings near the end of setstats pass a literal 1 to Toast.makeText. Trinkets, Items and Gods repeat the same 0 pattern. Items and Gods each carry a comment that says mode 0 means private.

The problem is readability, not behaviour. A bare 0 or 1 in these positions tells a reader nothing and invites a lookup. The explanatory comments are a workaround for that. Android already provides Context.MODE_PRIVATE, which is 0, and Toast.LENGTH_LONG, which is 1. Using the names removes the guesswork. Because the values are identical, the runtime behaviour cannot change. Files open in the same mode, and the toasts stay up for the same time.

I notice the code itself invites a larger cleanup. The slot-loading block appears twice almost line for line, once on startup and once after reset. Every call site also repeats the pattern of opening a file named after the key it holds, so a small helper that reads or writes a slot by key would collapse much of it. I am deliberately not doing that here. It would touch the control flow of the reset path and the string building for s, and it would mix a behavioural risk into what should be a pure naming change. I am keeping this to a one-for-one substitution of the constants so it is trivially verifiable, and leaving the refactor for a separate pass.

Edge cases are few because the values match. The preference file names and keys stay as they are: "god", "item", "trinket", and the god_item, god_trinket and god_lvl strings. Data already on a device is therefore read back unchanged. The default values in getInt stay the same, including 46 for items, 11 for trinkets and 49 in setstats and the pickers. The same goes for the k - 1 indexing and its assumption that k is 1 to 26. The commit calls stay commit, so the synchronous-write comments remain accurate.

The same substitution has to happen in the other activities that share these files. Gods writes the "god" key. Items reads "item" and "god" and writes item slots. Trinkets reads "trinket" and "god" and writes trinket slots. I will change every bare 0 mode there too so the project is consistent. I will also drop the comments in Items and Gods that only existed to decode the 0. In Items I will keep the part that explains that the selected slot and god live in separate single-key files. Any other getSharedPreferences or Toast calls elsewhere in the project probably deserve the same treatment, so I should search for them.

For testing, what matters is that nothing observable moves. A build saved before the change should load with the same item and trinket images, the same special text and the same spinner level afterward. Reset should still empty all slots and recompute stats. Selecting an item or trinket from the pickers should still land in the tapped slot. Pushing cooldown reduction above 30, either lifesteal above 50, or attack speed above 2.5 should still produce the long toast with the same message text.